On the download screen, checking or unchecking an item in the filter should update the set of selected types. Today the toggle builds its new set from the wrong state field, so the selection the user sees can drift from what is saved. The toggle should work on the selected types.

The toggle handler in DispatchFunction reads the current ViewState from downloadViewModel.stateFlow. It copies a set with CollectionUtils.B1, then adds or removes the action depending on actionChecked. That copy is taken from getValues().selectedActions. The state this control drives is probably selectedTypes, possibly because a field was renamed or split in the state values class in other files. So the copy starts from the wrong collection, and the result either fails to compile or mixes two unrelated selections. The fix is to copy from selectedTypes and keep the copy-then-mutate pattern and the idempotent add and remove exactly as they are. I also update the comment so it names the right field.

I still need to check that the code writing the set back targets selectedTypes too. I should also check that no other reference to selectedActions remains in the view model or its state class. A test should toggle an item on and off and check that selectedTypes changes to match. It should confirm that adding an item already present, or removing one that is absent, leaves the set unchanged, and that the original state set is never changed in place.